The product detail screen can crash in two situations. First, if the product details come back from the server after the user has already left the screen, the reply is still applied to views that no longer exist. Second, the back, add-to-cart and go-to-cart actions assume the home screen is already open and crash when it was never created, for example when the detail screen is opened directly. Both should be handled quietly. Failed HTTP replies should also release their connections instead of leaving them open.

Right now, the handler for the product-details message in Activity_commodity parses the JSON. When parsing succeeds, it goes on to set the slogan colour and the rest of the page. It never checks whether the activity is still alive. The network call runs off the main thread and posts through mHandler, so a slow reply can arrive after the activity is destroyed. It then still tries to style views and probably load images into a dead activity. The simplest fix is to bail out with isDestroyed() right after the parse-failure check. That way nothing visible happens, and the failure toast for bad data still shows as before. I prefer this over removing messages from mHandler in onDestroy. The guard sits exactly where the work happens, and it also covers a message that is already queued.

The second problem is Main2Activity.instance. It is a static reference, and three paths call finish() on it without checking it: the successful add-to-cart reply, the back path that returns home, and the logged-in go-to-cart tap. If no home screen was ever made, instance is null and each of these paths throws. The job here is to close the old home screen if there is one, then start a fresh one. Wrapping each call in a null check keeps that intent, and the Intent to Main2Activity is still started either way. Activity_my_setting's logout path has the same pattern and needs the same guard.

The four blocking request methods only read the body when response.isSuccessful() is true. Otherwise they drop the Response unclosed, which leaks the connection. Each one gets an else branch that calls response.close(). Nothing is posted in that case, so the user-facing behaviour on failure stays as it is. The request method in Activity_my_setting needs the same close, and its doc comment needs updating.

For tests, the first case needs a reply held back until the activity is built, set up, paused, stopped and destroyed. Waiting for replies afterwards must not throw. The second case sets Main2Activity.instance to null and starts the detail screen with a username. Tapping the cart should start Main2Activity with fragmentNo "3", and tapping back should start Main2Activity, both without a crash.